The person screen no longer matches the shared UI building blocks it uses. The poster-grid size helper, the person projects grid and its loading placeholder, the centered top app bar and the shimmer placeholder now have clearer, more descriptive parameter names. The screen still passes arguments under the old names, so it does not compile. The screen should be brought in line with the new names, and it should look and behave exactly as it does today: same poster sizes, same grid spacing and the same transparent top bar.

Today `PersonScreenContent` computes a poster size with `getPosterSizeForGrid`, passing the screen width, the column count, the 16dp item spacing, a 20dp side margin and a vertical orientation. It hands that size to `PersonProjects` or `PersonProjectsDummy`, depending on whether the projects state is `Success` or `Loading`. It then draws a `CenterAlignedTopAppBar` with a transparent background on top of the list and the gradient. All of these calls use named arguments. The shared signatures have been renamed, so every call site here breaks: the width, spacing, edge padding and orientation parameters of the size helper, the size argument of both grid composables, and the click handler, title, title visibility, colour and icon parameters of the app bar.

This is a pure rename, so I only change the argument labels and the comment that names one of them. The values stay the same: `screenWidthDp`, `gridColumns`, `horizontalArrangementItem`, the literal 20 and `PosterOrientation.Vertical` all go in unchanged. I keep the local names `size` and `horizontalArrangementItem` in this file. Renaming them would widen the edit and blur the point that only the callee signatures moved. The comment above the size calculation names the side-margin parameter, so it must now say `edgePadding`. Otherwise it points at a name that no longer exists. I don't touch the `remember` wrapper; what it does is outside a rename. The person info placeholder has the same problem with `Shimmer`'s corner argument, so that call site changes together with this one.

Nothing here changes runtime behaviour, so there is no new logic to test. The compiler is the main check. A screenshot or UI test of the person screen in both its loading and success states should still show the same poster widths and spacing. It should also show the transparent top bar, whose title appears only when `showToolbarTitle` is true. Any other callers of these renamed components probably need the same update and should be checked.